On the school tab, when I open an article from a category page other than the first, like it, and go back, the like count on that row does not go up. The count should show the new like on the row I tapped, and only once.

Each category in the pager is its own UnionTabFragment, and they all resume together when the host screen comes back. In onResume, any page with an adapter and myApplication.isUnionTabClick set enters the refresh block. That block adds the like only when clickBean is non-null, but it clears isAgreeNews and isUnionTabClick either way. So if a page that was never tapped resumes first, it has a null clickBean, clears the flags and drops the like. By the time the tapped page runs, the flags are gone.

I'll make clickBean != null part of the outer condition, so only the page holding a tapped bean reads and clears the shared flags. I'll also set clickBean back to null once it is handled. Otherwise a page tapped earlier would keep a stale bean and could later take a like meant for another page. A test should open the second category (tag "android:switcher:" plus vp_category plus ":12"), tap a row, like the news, go back, pause and resume the host, and check that the row's agree count reads "1". The test helper needs an overload that takes an ActivityController, so the test can drive pause and resume.